Page route start events are not delivered to the route listeners that the service registry provides, such as the metrics page route relay. We want those listeners notified when a page route starts. This needs to sit behind a remote rollback switch that is on by default, so it can be turned off if problems arise.

MSCHornRollbackConfig holds a nested config object of boolean switches, such as enableBizPreloadScene and enableCalculatedPhaseTime. Each switch is read through a static accessor that calls getConfig(). The new route-listener dispatch ships in other code, and it needs the same kind of kill switch. I follow the existing pattern. I add a public boolean field with a short doc comment and a matching static accessor, enablePageRouteListener(). Unlike the other switches shown, which default to false, this one defaults to true. The behaviour is meant to be on, and the config can only turn it off.

The dispatch site should check the accessor before it loads or notifies listeners. Where exactly that check sits in the manager still needs a look. The test pins down the main behaviour. loadListeners picks up exactly one listener from the registry, an MSCPageRouteManager. A route start for id 41 reaches it asynchronously. The page is then recorded as "app1/pages/a", keyed by app and page with the query stripped.